The controlled-prescription receipts screen (FrmReceitas) has to show and accept dates in the Brazilian day/month/year form, with no time part. Right now the shared helpers offer no common date format. Each screen formatting dates on its own risks inconsistent dates across the order flow.

Utils today holds shared formatting helpers. There is formatoNR, a pt-BR number format with two decimals, and getCamelCase. Nothing there formats dates. The receipts screen deals with prescription and document dates, and the server now exposes getDate. So I want one shared dd/MM/yyyy formatter next to formatoNR, in the same public static field style, so callers read the same way. I could build a SimpleDateFormat inside each screen, but that scatters the pattern. A DateTimeFormatter would not fit the java.util.Date values the service returns.

SimpleDateFormat is not thread-safe. A shared static instance is fine only if it is used from the Swing thread, as the screen's methods are. I should probably note that rather than use it from background calls. Parsing leniency stays at the default, so the screen may need to validate input. A test should check that a known Date renders as dd/MM/yyyy in the receipts screen.